The adapter behind the "my photos" grid is called PhotoAdapter2, which says nothing about what it does. Its click listener also hard-codes the request code 3003 and relies on a comment to keep it equal to the adapter's own constant. Give the adapter a descriptive name, make the request code a single shared value, and keep behaviour unchanged.

MyPhotoFragment builds the grid adapter in onCreateView from the activity, the shared photos list and getParentFragment(), then sets it on photoList. The adapter class name PhotoAdapter2 is opaque. PhotoClickListener passes the literal 3003 to startActivityForResult, and only a comment ties that value to the private REQUEST_PHOTO. If either value drifts, the viewer's result stops matching in onActivityResult. I'm renaming the class to MyPhotoAdapter. I'm also making REQUEST_PHOTO package-visible so the listener can reference it directly. That is better than keeping the duplicated literal, and I don't need to widen it to public.

In this fragment only the import, the field type and the constructor call change. The arguments stay the same, including getParentFragment(), so the result still goes to the parent fragment's onActivityResult. The listener's fields become slot and adapter, and getItemId's parameter gets a clearer name. Other references to PhotoAdapter2 elsewhere in the project still need a search. A test should check that clicking a photo starts Activity_Photo with request code 3003 and with the same extras as before.